The settings sheet should show a places card: the saved places as a list, or an add button when there are none. The list card cannot be wired in yet. Its fields, constructor and row handlers refer to the location tracker, navigation callback, units view model, spacing constants, place type and row handlers by names that no longer match the types the rest of the app uses. Those types now live in their real packages. The card needs to build against those types and accept exactly what the settings sheet passes it, without changing how rows look or behave.

`ItemListCard` holds three state lists (`items`, `titles`, `subtitles`) plus `selectedIds`, a location tracker, a navigation callback, a view model and a units view model. For each item it draws a row with a clickable body and a check control. The type references throughout are stale short names: `U3.LocationTrackerBase`, `d3.ItemCallback`, `R3.UnitsViewModel`, `P3.BubbleScaffold` for the empty-state padding, `D3.LabelInfo` for each item, `J3.ItemSelectHandler` and `J3.ItemToggleHandler` for the remembered handlers, and `L3.HtmlTextContent` and `O3.DistanceLabel` for the row slots. The settings sheet is about to build this card using `app.location.LocationTrackerBase`, a `d3.E_2` navigation controller and `settings.units.UnitsViewModel`. With the current signature that call cannot compile.

The fix is to point every reference at the type the rest of the app actually uses. Those are `app.location`, `settings.units`, `app.scaffold.BubbleScaffold`, `app.place.LabelInfo`, `app.content.HtmlTextContent` and `app.location.ui.DistanceLabel`. The select and toggle handlers become `app.onboarding.ActionTask` and `app.onboarding.CacheDrawer`, built with the same argument order and the same kind value 1. I considered leaving the old names as thin aliases or wrappers. That would keep two names for one type, and the view model and tracker are identity-compared by the composer's `h` checks, so a wrapper could defeat the remember keys. Renaming in place is simpler and keeps the remember logic as it is.

One smaller point: the sentinel read from `Q.l_2.a` is typed as `T_2`, yet it is only used for a reference comparison against `composer.G()`. I'll type it as `Object`. That removes a dependency on a type the card doesn't need, and `rememberedValue == cache` still behaves the same.

The behaviour that must not move is the keying of the remembered handlers. The click handler is rebuilt when the tracker, the callback or the item changes, and the item is compared with `composer.f`, which probably means equality rather than identity. The toggle handler is keyed the same way on the view model, the units view model and the item. The loop still reads the list size once before iterating; the existing comment explains that, because of this, a list shrinking during composition could make `get(i)` fail. The empty branch still fills the width and pads with the medium and small spacing constants, now from `app.scaffold`.

The same renames are needed in the neighbours. `SettingsCard` takes the same tracker, callback and units view model. Its button call also has to receive its content lambda, which it currently drops. `ItemActionHandler` carries the same pair and should call the place action that applies a label. With those in place, the settings sections can pick `SettingsCard` when the places list is empty and `ItemListCard` otherwise. I still need to check any other constructors of `ItemListCard`, and callers of the old handler names, so none are left pointing at the stale types.

A test should pin down that the sheet shows the add-button card for an empty places list and the list card for a non-empty one. For the list, clicking a row should invoke the select handler with that row's item, the tracker and the navigation callback. Toggling the check should invoke the toggle handler with the view model, the units view model and the item. Replacing an item at a given position with an unequal one should produce a fresh handler, while recomposing with an equal item should reuse the remembered one.